Logging calls in Logix go through `ErrorLogger.logger.d(...)`. Elsewhere the project is moving to calling the logger's methods directly on `ErrorLogger`, as in `ErrorLogger.d(...)`. Logix needs to follow so that it keeps compiling and logs the same way as the rest of the codebase.

Today Logix logs in three places: the value returned for a key, whether `setContext` received a null context, and the screen id passed to `showScreen`. All three go through the `logger` field on `ErrorLogger`. Other callers are switching to static-style calls such as `ErrorLogger.d`, `ErrorLogger.error` and `ErrorLogger.e`. `ImageRepository` drops `.logger`, and the Kotlin presenter drops `.instance`. So the member access is probably going away, and Logix would no longer compile.

The fix is only to change the call site. The format strings and arguments stay exactly the same. I could keep a local alias for the old field, but that would work against the unification. The message text does not change, and the `%s` formatting stays varargs, so the output should be identical. I still need to check that the new `d` accepts a lone string, as `setContext` needs, and the integer argument from `showScreen`. A compile check of the module is the meaningful test here.